The test helper that types text into the translate screen and waits for the new history row lives inside NetworkTest, so MenuTest has to reach into another test class to use it. It should be a shared test helper. Waiting for a started screen should also use the common wait.

Right now the translate helper is a static method on NetworkTest. It records the size of fragment.records, sets inputText, clicks transButton and waits until the list grows. MenuTest calls NetworkTest.translate in several tests, which couples two test classes for no reason. I am moving the helper into AppHost next to waitFor, mainScreen and tab, keeping the same logic. Then every caller in NetworkTest and MenuTest switches to AppHost.translate, and the package-private copy in NetworkTest goes away. Any other callers elsewhere in the project probably need the same edit.

While I am in AppHost, waitForStart still has its own loop: up to 200 tries of getNextStartedActivity with idle(100) in between, then a custom AssertionError. I am replacing that loop with waitFor on peekNextStartedActivity() != null, then consuming the intent with getNextStartedActivity. Peeking matters because the condition may be evaluated more than once, and calling getNextStartedActivity inside it would pop the intent. One loss is the message naming the source activity when it times out. The time limit now comes from waitFor, and I should check that its bound is comparable. The existing tests that open screens and translate should keep passing unchanged.